Several bindings that the first provider factory reads are missing as roots of the application graph: aQ, doProvider, E, fX, gb, jr, lu, rP, sv, up and rb. Any case that reaches one of these bindings fails to find it, so the objects those factory cases depend on cannot be built. Each of these bindings should be registered once, at start-up, alongside the existing roots. Where a binding is simply another name for an object the graph already provides, such as the scheduled executor, it should resolve to that same instance rather than to a second one.

The application bindings class registers each graph root by calling root(graph, name, binding). Most entries wrap a freshly made object in a baee. A few instead use a GraphBinding that points at another root, so that two names resolve to one instance. The list is kept roughly alphabetical by name. Many entries carry a trailing comment naming which factory cases read them, for example "its readers (ProviderFactory2 163) keep it". The second provider factory's short-named bindings, such as di, dl, dM, fM, jQ, ju, rl, rq and rv, are all present. The corresponding short names read by the first ProviderFactory are not.

This gap is the cause of the problem. Lookups of aQ, doProvider, E, fX, gb, jr, lu, rP, sv and up find nothing. The same goes for rb, which ProviderFactory reads as a listening scheduled executor. I want each of them rooted with the object type its readers expect. That means actv for aQ, abfj for both doProvider and sv, aasp for E, acug for fX, xzd for gb, aijh for jr, ajrl for lu, afhd for rP and afxx for up. Each line gets a comment with the reader sites, following the file's convention, so a later cleanup knows why the root must stay. For gb the reader is CreationActivityComponent, not a numbered factory case, and I note that. These are my reading of ProviderFactory; I should re-check each case number and expected type against it before relying on the comments.

Two pairs of names share a class. jr and ju are both aijh, and doProvider and sv are both abfj. I could point jr at ju, or sv at doProvider, with a GraphBinding, as requestTracerProvider already does for the executor. I don't. The comments tie each binding to a different reader, and I have nothing showing those readers expect one shared instance. The file's habit for these letter-named roots is one baee each, and I keep to it. Whether sharing would matter depends on whether these classes hold state, and that still needs a look.

rb is different. Its reader wants a listening ScheduledExecutorService, and the file already says the start has exactly one such executor, under scheduledExecutorProvider. requestTracerProvider is already aliased to it. So rb should also be a GraphBinding to scheduledExecutorProvider, placed beside requestTracerProvider with a short comment. Building a new executor here would give the app a second thread pool. It would also break the "one listening scheduled executor" rule stated in the comment.

On placement, I slot each baee root into the alphabetical run. aQ goes after appVisibility, doProvider after dM, E after drmManagerProvider, fX after focusStateProvider, gb after gateFeatureSwitchProvider, jr before ju, lu after loggingDirectoryProvider, rP after rl, sv after subtitleSourceProvider and up after uiThreadCheckerProvider. The ordering is mixed-case, so E and gb sit where a case-insensitive sort would put them. Nothing else in the class needs editing, and the constructors are used no-arg like their neighbours. I still need to confirm that each class really has such a constructor.

A test should build the graph and resolve every new name without error. It should assert that rb and scheduledExecutorProvider return the identical instance, and the same for requestTracerProvider. It should check that jr and ju resolve to separate aijh objects, as should sv and doProvider for abfj. Finally, it should run the ProviderFactory cases that read these bindings and confirm they construct.